The app's Application class is moving out of the `com.renlario.im.application` package and losing the `PeibanApplication` name. Every screen that casts `getApplication()` to the old type needs to follow the move. Otherwise the build breaks, or the screen crashes when it opens and reads the logged-in user's info.

Right now this activity keeps a field typed as `PeibanApplication`. In `initData` it casts `getApplication()` to that type, then pulls `getUserInfoVo()` and the user type from it. The other screens do the same: `RegisterWebVwActivity`, `MyPointActicity`, `StartActivity`, `MeActivity`, `ChildCareActivity`, `PlayListActivity`, and `SharePopupWindow` through its context. I'll do a plain type swap in each place, both the import and the cast. A compatibility subclass or a static accessor would keep the old name alive and hide the move. The only thing these callers need is `getUserInfoVo()` (and `getCustomerVo()` in the web view), so that accessor surface has to exist on the new class. The manifest's `android:name` has to point at the new class too. If it doesn't, every one of these casts throws at runtime.

This file already imports `com.renlario.im.app.photo.MyApplication`. Adding a second single-type import with the same simple name won't compile, so I need to check that clash before this builds and fully qualify one of the two. A smoke test should open this screen and confirm that `userInfoVo` is non-null and `type` is read without a cast failure.